BusinessLoginBase pulls in the view-model provider, the component managers and its default view-model factory through unclear package paths (a0.q, c0.a.a.c.c, c0.a.b, f.o.a.a) and a cryptic i.y(this) call. It should use the standard AndroidX and Hilt APIs directly, so the class is readable and builds against the real libraries.

BusinessLoginBase is the base for LoginToBusinessActivity. It implements GeneratedComponentManager and overrides getDefaultViewModelProviderFactory, which returns i.y(this) from f.o.a.a.i. The imported names are unclear, but from their simple names and how they are used, they probably match androidx.lifecycle.ViewModelProvider and Hilt's ActivityComponentManager and GeneratedComponentManager. The factory call is probably Hilt's activity-level default view-model factory. I will point the imports at those packages and replace i.y(this) with DefaultViewModelFactories.getActivityFactory(this). I prefer this to keeping the short names or wrapping them, because the real names explain what the class does, and keeping them would only hide it.

The class body stays the same otherwise, so the risk is in the signatures. I still need to check that the Hilt version in the build has a getActivityFactory taking only the activity. Some versions also want a delegate factory. I also need to check that the rest of the class compiles against the real ActivityComponentManager. A test should confirm that the project builds and that LoginToBusinessActivity still gets its injected view models through the default factory.